The CRC-16 that goes into a legacy DFU init packet is computed by private copies of the same routine, one in StartWorld and one in FirmwareDfuTest. Any copy could drift from the checksum the band's DFU loader actually verifies. The packages these build should always carry the CRC the loader will accept.

StartWorld builds a firmware zip in which application.dat carries the packed version and a CRC-16 of application.bin. The CRC comes from its own private crc16: it starts at 0xFFFF and does byte-swap and xor-shift steps on each byte. FirmwareDfuTest has a private crc16 with the same body for its legacy init packet. The loader in hosts.smartband probably checks the image with this same algorithm. Since it is written out more than once, a fix in one place would not reach the others, and the test would stop proving that the publisher and the loader agree.

I will make DfuLoader.crc16 the one implementation. It needs to be static and reachable from both callers, which I still have to check. Then I delete both private copies and call it by its fully qualified name, so no import is added. The byte order in the test's init packet stays low byte then high byte. The existing DFU test should still pass. It would help to also pin crc16 against a fixed known value, so a change to the algorithm cannot get past the test unnoticed.